On the circulate condition screen, tapping Next while a loop field still has focus sends the old loop values. Whatever the user just typed is ignored unless they first moved focus away from the field. Next should take the typed value into account. If that value is rejected, Next should not report anything. Separately, the out-of-range dialog for the second loop field labels its positive button "From" when it should say "Change".

The Next button calls `interfaceConditionCirculate.onCirculate(startTime, endTime, loop1, loop2)` with the last accepted fields. The existing comment admits that a typed loop value only counts once its field has lost focus, because validation that updates `loop1`/`loop2` probably runs in a focus-change listener. So if the user types a number and taps Next directly, the stale value goes out. My fix is to clear focus on whichever of `editTextLoop1` or `editTextLoop2` has it before reporting. That reuses the existing check path and avoids duplicating the 1–60 validation in the click handler.

A value outside the range raises the dialog instead of being accepted, so the field text and the stored int then disagree. In that case I return without reporting, and the user fixes the value in the dialog. An empty field counts as consistent, since the check probably leaves it alone. I still need to confirm the focus listener really does the commit synchronously on `clearFocus()`. I also need to confirm that non-numeric text can't reach `Integer.parseInt`, which the input type probably guarantees. While here, I'll fix the positive button label for loop2 to `R.string.change`. A test should type a valid value and tap Next, expecting that value to be reported. It should also type an out-of-range value and tap Next, expecting no `onCirculate` call.